In the loop that collects primary material connections, the local variable holding the primary flag is named `propCoord`. The name suggests a property coordinate, and that misleads anyone reading or maintaining the filter. The variable should have a name that says it holds the is-primary value. Behaviour must not change.

For each row map, the loop reads a flag into a local string. It takes the flag from the row under ProductEnhanceConstants.ATTR_IS_PRIMARY_MATERIAL when that key is present. Otherwise it fetches the value through getRelationshipData on the relationship named by id[connection]. It then adds the row to primaryConnectionsList only if the string is non-empty and equals "True", ignoring case. The variable is called propCoord, which has nothing to do with this flag. That makes the comments the only clue to what is being tested. I'll rename it to isPrimaryValue, which is what the value actually is.

This is a pure rename inside one method, so no other file or signature is affected. I'll keep the empty-string initialiser, both assignment paths, and the isNullOrEmpty plus equalsIgnoreCase("True") check exactly as they are. I won't fold the condition into something else here, because this change should not alter behaviour. Existing coverage should still pin down the important cases: a row carrying "true" or "TRUE" is kept, an empty or other value is skipped, and a row without the key falls back to the relationship lookup.